Several method names in the character and math helper code are misleading or clash with other meanings. The character method that sets the `state` field, resets its tick counter and sets flag bits is called `setState`, yet "state" also names the buff and status list shown over characters (`Monster.STATE_NAMES`). The math helpers carry long names that describe how they work rather than what callers want. Rename them consistently across Character, Player, Monster, Game and every other caller, with no change in game behaviour, so the code reads clearly and the two meanings of "state" stop colliding.

Right now `Character.setState(int)` stores the value in `state`, zeroes `stateTicks` and sets flags 0x41000000. `Player` overrides it as a final method that calls `super.setState` first and then does its own work, such as bit 0x1 handling for some states. The class comment says that bit 0x01000000 is set "by setState" and controls whether `setAction` loads motion from extraData. Meanwhile the buff-drawing code in Character labels active buffs with `Monster.STATE_NAMES`, and `inflictStatus` handles statuses. So "state" means both the character's behaviour phase and its status effects. I'll call the behaviour one a phase and rename the method to `setPhase`. The field stays `state` and the parameter stays `p_state` for now, so only the method name moves.

The MathUtil helpers have the same problem. `randomInRange`, `drawOutlinedString`, `angleOf`, `scaledCos`, `scaledSin` and `approxHypot` are wordy, and some describe the method rather than the result. The new names are `random`, `drawText`, `angle`, `vecX`, `vecY` and `distance`. Callers read better: `vecX(10, angle)` says "x part of a length-10 vector", and `distance(dx, dy) <= 2560` says what is being compared. I'm deliberately keeping the arguments and the order of arguments the same, so every call site changes only its name. Changing signatures at the same time would turn a mechanical rename into something that needs real review.

An alternative is to keep the old names as thin forwarding wrappers and move callers over gradually. I don't want that here. Two names for one thing is exactly the confusion I'm trying to remove, and for `setState` a leftover wrapper would be risky: a subclass could override one name while callers use the other.

That override is the edge case I care about most. `Player.setState` has to be renamed together with `Character.setState`. Its body calls `super.setState`, so if only the base method were renamed, the compiler would flag it. The quieter danger is a stray method that is no longer an override, so calls through a `Character` reference would skip Player's extra logic. I need to find every override and every call. Player calls it in several places (phases 0, 7, 10 and 11, for example), and other subclasses or callers probably exist too and still need a look. The doc comment in Character also has to say `setPhase` so the motion rule stays accurate.

For MathUtil, every caller in Character, Monster and Game has to follow: the floating texts, buff labels and damage numbers in Character; the coin count, spark offsets and homing projectile in Monster; and the prompts, menu, dialog arrows and camera step in Game. The files not yet covered probably use these helpers as well, so I'll search the whole project for each old name rather than trust a partial list. Comments that mention the old names, such as any explaining the `random` bounds, should be updated too.

Because nothing should behave differently, the check is that the project compiles with none of the old names left, and that gameplay stays the same. A useful test drives a Player through a phase change and checks that `state`, `stateTicks` and the flag bits end up the same as before, including the Player-specific bit 0x1 rule. That proves the override still runs. For MathUtil, a test should call `random`, `angle`, `vecX`, `vecY` and `distance` with fixed inputs and compare against values recorded from the old methods, so the rename is shown to carry no logic change.